The player service base class no longer builds against the upgraded ExoPlayer, where the track-change callback now passes a different tracks type, or against the model, player and analytics classes now written in Kotlin, whose getters have become properties and some of whose labels are renamed. Beyond compiling again, the concrete player service, the sleep timer, the home-screen widget and Android Auto need one player control from the service. It should report remaining time and start time and accept playback commands. Subclasses also need access to the player, the user, the episode provider and cast playback.

Right now `AbstractPlayerService` implements `ExoPlayerV2.Listener` with `onTracksInfoChanged(TracksInfo)`. `ExoPlayerV2` has moved to `Tracks`, so the override no longer matches. `loadUrl` now takes a `Supplier<MediaObject?>`, so the untyped `Supplier<Any?>` I build for the Adobe heartbeat metadata is rejected. Many call sites use Java-style getters such as `isMediaVideo()`, `getUrl()`, `getDrm()`, `isLive()`, `getWatchedDurationMillis()`, `Utils.getAutoplayPreference()` and `analyticsHelper.setPlayerContextAutoPlay(false)`. These classes now expose Kotlin properties, so those calls become property reads and assignments. On the `ExoPlayerV2` side it goes both ways: `player` and `isActive` are now functions (`getPlayer()`, `isActive()`, `getMediaDuration()`), while `currentSubtitleTrack`, `lastUpdateTime`, `progressSinceLastUpdate` and `playbackSpeed` are properties. The comscore labels on the preferred player are now `yleAnalyticsLabels`, and `CuepointHandler` gives its stream through `getActiveCuesObservable()`.

The larger need comes from the concrete service. It now builds a sleep timer controller from a `playerControls` value on the base class and overrides members for the mini-player interface. The sleep timer, widget and Android Auto expect an `ExtendedPlayerControls`: a standard `MediaController.MediaPlayerControl` plus remaining time, current quality, start time and a way to load media from a `PlaybackCommand`. I could have the service implement that interface itself, but that would clash with its existing `duration`/`currentPosition` properties and mix concerns. Instead I'll add an inner class. It delegates the whole `MediaPlayerControl` surface to the existing `mediaPlayerControl` with Kotlin `by` delegation and adds only the extra members. Remaining time comes from `mediaPlayerControl.timeRemaining`. Start time is `lastUpdateTime`, falling back to `Utils.currentTime`. Quality is a fixed 0. `loadMedia` wraps the command's action string in a `PlayerCommandEvent` and passes it to `onPlayerCommandEvent` along with the media info. On `mediaPlayerControl`, `getProgressSinceLastUpdate` and `getTimeRemaining` turn into `val` overrides, matching how `CustomMediaPlayerControl` now declares them.

Delegation with `by` captures the delegate at construction, so `playerControls` has to be declared after `mediaPlayerControl`. Otherwise it delegates to null. It sits after that block, which keeps the order right. The subclass reads `playerControls` in a property initializer, which runs after the base class is fully built, so that side is fine.

Visibility widens where subclasses and collaborators now reach in. `player` gets a private setter but public reads. `episodeInfoProvider`, `currentUser`, `mChangingItem` and `playOnChromecast` lose `protected`. `onPlaylistEnded` becomes `open`. `PlayableItem` is renamed `playableItem` to follow normal casing. The binder becomes `PlayerBinder` and exposes the service as `player`, so every binding client has to move to the new names. I still need to find those clients across the project. `Pair<Players, Int>` becomes `Pair<Players, Int?>` because the provider can return no start position.

One edge case: `saveMediaPosition` now passes `currentPlayerMediaInfo!!` inside `lifecycleScope.launch`. The surrounding check only guards `currentPlayerInfo`, not the media info, and the assertion runs when the coroutine starts. Whether the media info can be cleared between those two points still needs a look. `getCurrentPosition` and related reads keep their null-player fallbacks as before.

A test should check that `playerControls` forwards `MediaPlayerControl` calls to `mediaPlayerControl`. It should check that remaining time equals duration minus position and is 0 with no player, and that start time falls back to the current time when there is no last update. It should check that `loadMedia` sends a `PlayerCommandEvent` carrying the command's action together with the given media info. It should also check that binding gives back the same service instance through the binder's `player`.